The shop owner screen can crash. If the user leaves before the shop-info request finishes, the response handler still runs against a finished activity. A response that has no "Shop" object causes a null dereference. The screen should close cleanly and tolerate a response without shop data.

Right now `GetShopInfo()` builds `getshop_task` and adds it to the `quest` queue, but nothing ties the request to the activity's lifetime. When the activity is destroyed mid-request, `onResponse` still fires and calls `findViewById` and `setText` on a dead screen. The handler also calls `optString` directly on the result of `optJSONObject("Shop")`, which is null when the key is missing or is not an object.

I'll tag the request with the activity. In a new `onDestroy` override I'll call `quest.cancelAll(this)` and then `quest.stop()` before `super.onDestroy()`. Tag-based cancelling is preferable to keeping a field for the request, because it also covers any other requests tagged the same way later. Stopping the queue is probably fine only if this activity owns `quest` outright, and I still need to confirm that. For a null `shop` I'll return early and leave the views untouched. Tests should cover a response without "Shop" and destroying the activity while a request is still pending.